The Dagger factory for NewVersionAvailableRepository, along with several sibling factories and members injectors, is typed against `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That does not match the contract the injection framework expects. These classes should take the standard provider type, so the generated wiring compiles and links consistently across modules.

Right now NewVersionAvailableRepository_Factory imports `unnamed.ValueSupplier`. It stores a `ValueSupplier<Application>`, and it accepts that type in its constructor, in `create`, and in `provideInstance`. The class implements `dagger.internal.Factory`, and Dagger components hand these factories `javax.inject.Provider` instances. So the parameter type is the wrong one. It is unclear what `ValueSupplier` is, but everything the component passes in is a Provider. The fix is to switch the import and every declared type to `javax.inject.Provider`. Behaviour stays the same: `provideInstance` still calls `get()` once and passes the result straight into the constructor. A null Application still goes through unchecked, as the existing comment says.

I could keep `ValueSupplier` and add adapters, but that means wrapping at every call site. Changing the type to match what Dagger generates is simpler. The same replacement is needed in BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory and RidingLogActionCreator_MembersInjector. There are probably more, so I should search for any remaining references. A compile of the component that wires these factories is the main check. I would also add a test that `create(provider).get()` gives back a new repository on each call.